Rotating a Polygon about its centre gives the wrong shape. Each vertex ends up reflected through the centre as well as turned, so a rotation by a small angle lands roughly half a turn away. Rotation should turn every vertex about the centre by exactly the requested angle.

In the rotation loop, each point is copied into pointF2, and the offset is taken as copy minus pointF2, meaning centre minus point. The new position is then built as centre plus the rotation matrix applied to that offset. That works out to centre + R·(centre − point), which is a rotation composed with a point reflection through the centre, effectively an extra 180° turn. The cos/sin formula itself is a standard counter-clockwise rotation, so the fault is only the sign of the offset. I flip the offset to point minus centre and keep the matrix line untouched, rather than negating terms inside it, which would be harder to read. The comment should then describe a plain rotation about the centre.

The bounds are recomputed after the loop anyway, so nothing else in that method needs to change. Any callers that compensated for the extra half-turn probably need a look. A test should check a few cases. A rotation by 0 must leave the points unchanged. A quarter turn should move a point east of the centre to the north, given this matrix's orientation. The centre should stay fixed.